When the catalog screen opens on a single issue's preview, it shows only the issue's name. A reader cannot download that issue, cancel a download in progress, or delete a downloaded copy. They also cannot see whether it is downloaded at all. The issue detail should offer download, cancel and delete actions. It should show the current download state, such as "Not downloaded" or "Downloaded", and progress while downloading. That way readers can manage their offline copy straight from the issue they are looking at.

Today showDetail in CatalogScreen makes the detail TextView visible and sets the issue's display name, and nothing else. The kiosk context already exposes a DownloadManager through getIssueManager, with downloadIssue, cancelDownload, getIssueState and isIssueDownloaded. Deletion only exists on the kiosk manager. So I am adding a download section to the detail. Its start and cancel buttons call the DownloadManager directly. Delete goes through a new viewModel.deleteIssue, so the work runs on the io scheduler and its disposable is tied to the view model.

The state label is set from getIssueState when the detail is shown. After that it follows an IssueStateListener filtered on the issue id, plus a content-manager listener whose onDownloadProgress passes the percent along. That listener has to match the package id's suffix after the slash against the issue id. showDownloadState must return early when getView() is null, because callbacks can arrive after the view is gone. showDetail can run again on re-emission, so I register the listeners only when downloadListeners is empty. I keep a removal runnable so the listeners can be unregistered when the view is torn down; that teardown path still needs wiring and a check.

The test should use a fixture PDF large enough that a cancel lands while the download is still running. It should open the preview deep link and see "Not downloaded". Then it taps Download and Cancel, waits until the state is no longer DOWNLOADING and the label reads "Not downloaded", and asserts nothing is on disk. Next it downloads fully, waits for "Downloaded", and taps Delete. Finally it asserts the label goes back to "Not downloaded" and isIssueDownloaded is false.